The activity that lists latest news and events has picked up small code-quality problems that IDE inspections keep flagging. There is an unused import, a redundant cast when an item is passed to the map screen, a local variable used only once to fetch the current location, and a map of request arguments misspelled as "argumentss" in two background tasks. The same kind of clutter exists in the sibling activities. I want these warnings gone and the names corrected, with no change in behaviour, so real warnings stand out and the code is easier to read.

In onCreate the activity builds a GeoCalculations from the base context, keeps it in a local named gt, and uses it only once to set currentPlace through getCurrentLoaction. When a list item is tapped, it puts timys.get(postion) into the intent under MapGraphActivity.SELECTED with an explicit cast to Serializable. The AsyncTask that loads data fills a HashMap called argumentss with membership_id and passes it to perfomCall. The task that deactivates an event fills the same misspelled map with title, formatted dates, id and stopstop, then sends it to SyncData.call with "update_events". None of this is wrong at runtime. It is noise that inspections complain about.

The cast is the only point that needs care. If I drop it, Java picks the putExtra overload from the static type of the list element. That is fine only if the element type already implements Serializable and not Parcelable as well. Events are read back with getSerializableExtra and cast to events, so the item type is probably Serializable already. I still need to check the declared type of timys, and check that MapGraphActivity reads SELECTED with getSerializableExtra. Without the cast, the java.io.Serializable import has no other use in the file and goes too.

Inlining the GeoCalculations call keeps the same construction and the same method call. Only the throwaway name disappears. I keep the misspelled getCurrentLoaction, because renaming a method on another class means a wider change than this cleanup needs. The same goes for perfomCall and the "postion" parameter, which I leave alone for now. Renaming argumentss to arguments is local to each doInBackground. I have to confirm no other local or field in those scopes is already called arguments. The keys, values and endpoint names stay exactly the same, since the server depends on them.

The same patterns appear in the sibling screens, so I apply them there too. MapGraphActivity, BuddyBuddyActivity and HotLineActivity get the inlined location lookup. In MapGraphActivity the zone lists named rrr become zones, and the throwaway arguments map for the "zone" call is inlined. BuddyBuddyActivity drops its unused locals. The login task returns Parser.parse over SyncData.call directly. HotLineAdapter and RegistrationActivity lose the String casts on map values, which are already typed as String.

There is nothing new to test functionally. A check should pin down that tapping a news item still opens the map screen and that the selected object arrives intact. It should also confirm that deactivating an event sends the same five parameters to update_events. A clean build with no new warnings is the main signal.